ShopManager's constructor reads the shop item list through cryptic libGDX calls such as Gdx.files.b(...).n() and root.a(...). They are hard to read and don't match the real libGDX API used elsewhere. They should use the actual named methods so the code is readable and builds against standard libGDX.

Today the ShopManager constructor loads shopItemListFileName with Gdx.files.b(...).n(). It parses the text with JsonReader and pulls the four arrays ("ranchIds", "animalIds", "machineIds", "decorationIds") through root.a(key). These single-letter names are unclear and probably don't resolve against the standard libGDX API. Sibling managers and ConvertRawData are being moved to the same named calls, for example JsonValue.get/getInt/getString and Gdx.files.internal(...).readString(). I read the file as an internal asset with readString() and fetch each key with JsonValue.get().

This is a pure rename. Parsing, the key strings and asStringArray() stay as they are, so behavior should not change. If a key is missing, get() returns null and the asStringArray() call would throw. That is probably how it behaves today too, and I leave it alone. Other files still using the short names need a look. A check that ShopManager builds all four lists from the real JSON file would pin this down.